The location manager interface no longer matches the manager it is meant to describe. It still lists calls like startLocating, startLocatingWithTag, stopLocating, getCurrentLocation, release and a large set of setters and status getters. The location manager the SDK facade now delegates to uses different names and offers different features: navigation locating, FLP control, permission and SIM flags, mock and drift settings, and saving route POIs. I want the interface to declare exactly what that manager provides, so callers and the facade can program against one honest contract.

Right now IDIDILocationManager describes an older surface. Starting is done through startLocating, startLocatingWithTag and startLocatingWithOption, and stopping through stopLocating. getCurrentLocation returns the latest DIDILocation, and getLastLocation(String) returns a per-tag android Location. There are also setExtra, setBusinessId, setAppKey, setAppId, setUserId, release, clearCache, setDebugEnabled, getPriority, setMinInterval, getSessionId, getErrorCode, isStarted, isInitialized and getUpdateOption. The facade DIDILocationManager is being rebuilt as a thin wrapper over DIDILocationManagerImpl. It gets its last location from impl.getLastLocation() and its default option from impl.createUpdateOption(). The test against the impl calls requestLocationUpdates, getLastLocation, getLocation(tag) and isRunning. The interface and the real manager speak different vocabularies, and an interface nobody can implement as written is worse than none.

So I am rewriting the interface around the manager's actual methods. addListener(listener, tag) and requestLocationUpdates(listener, option) both return int. Navigation locating gets startNavLocate and stopNavLocate. FLP gets startFlp, stopFlp, setFlpMode and getFlpAllSceneDelayTime. createUpdateOption replaces getUpdateOption. getLastLocation() now returns the DIDILocation, and getLocation(@NonNull String tag) stays @Nullable and returns a Location. getBuildId replaces getBuildInfo, and saveReverseGeoResult keeps both @NonNull arguments and the String location. saveVersion is new, and setLogFile replaces setLogDir. Permission handling becomes setLocatePermissionStrategy, setLocatePermission, isLocateAllowedAlways, isPartialLocateAllowed and getPermissionFlags. Status reporting becomes getSimStatusFlags, getStatusFlags, getDebugInfo and getLocCenterInfo. Confidence checks become isDriftAndLowConfidence, isLowConfidence and isJammerFilterEnabled, and mock and drift control become isMockLocationEnabled, setMockLocation and setLocDriftEnabled. reportPoi becomes saveRoutePois with the same parameters. Four @Deprecated setters remain for things that are still accepted but should not be relied on.

I could keep the old names as aliases next to the new ones, and the facade already keeps plain and odd alias names for its callers. I am not doing that in the interface. Two names for one operation in a contract invite drift. The aliasing callers need belongs in the facade, not here. The removed setters such as setAppKey or setUserId have no counterpart in the manager. Keeping them would force stubs that silently do nothing.

The trickiest edge is getLastLocation. Its meaning changes: the tagged lookup returning Location becomes getLocation(tag), and the no-argument getLastLocation now returns DIDILocation. Any implementer or caller still using getLastLocation(String) will fail to compile rather than silently bind to the wrong overload. That is the outcome I want. The nullability annotations on the tagged lookup and getReverseGeoResult stay as they are, so callers must still handle null. setLocateMode, setScene, setTag, setLogEnabled, getVersion and isRunning keep their signatures.

Other places need a look. DIDILocationManagerImpl probably should implement this interface, and I need to confirm it has every method with matching signatures. Any other implementer or mock of IDIDILocationManager has to be updated. Callers of the removed methods, in the facade or elsewhere, need to move to the new names. Per-tag lookups rely on LocationStorage remembering the last system fix for each tag, with "|"-joined tags stored separately.

For tests, the impl test should pin down the core behavior. requestLocationUpdates with a tagged option returns 0 and starts the service, so isRunning is true. Simulated fixes reach the listener in order. getLastLocation and getLocation("order") both report the newest latitude. Removing the last listener stops the service. Teardown must reset the shared singletons, meaning the impl's listeners, the option tag and the stored last location, so that tests stay independent.